In the TrueNTHRole persistence class, every query path repeats the same steps: open a native SQL query or an HQL query depending on a flag, then bind the positional parameters. The count query, the list query and the update path each do this on their own. The duplication makes the class harder to read, and it is easy for one path to drift from the others. I want query creation and parameter binding to happen in one place, with no change in how counts, lists or updates behave.

Today the count method and the list method each declare a null Query. If nativeSQL is set, they create an SQLQuery, add either the COUNT_COLUMN_NAME scalar as Type.LONG or the "TrueNTHRole" entity mapped to TrueNTHRoleImpl, and assign it. Otherwise they call session.createQuery. After that they call _addValues, which walks the values through QueryPos. The update path calls createSQLQuery directly and then _addValues. That gives two copies of the same branch and a third copy of the native creation and binding, and only the scalar or entity registration is really specific to each caller.

I plan to replace _addValues with a private _createQuery(session, sql, nativeSQL, values). It picks createSQLQuery or createQuery, binds the values through QueryPos and returns the query. The callers keep their specific step. When nativeSQL is set, they cast the result to SQLQuery and add the scalar or the entity. The update path passes true. The cast holds because the helper returns whatever createSQLQuery produced whenever the flag is true. Binding parameters before addScalar or addEntity changes the order of the calls. Those two methods only register result mapping, so this should not affect the positional parameters, but it is worth confirming with the Hibernate wrapper in use. I considered keeping _addValues and adding a separate factory. That leaves two calls that every caller has to pair, which is the same duplication I want to get rid of.

No other callers of _addValues should exist outside this class, since the method is private. The session handling and exception handling around each call stay as they are. A test should check that the count returns the right Long for both native and HQL SQL, that the list returns TrueNTHRole entities with start and end respected, and that an update with parameters still runs.